The weekday and Saturday closing times for virtual care keep whatever seconds and milliseconds the clock had when the calendar was read. A closing time of 18:00 or 13:00 can therefore end up a few seconds past the hour. The end times should fall exactly on the hour, so the closing boundary is the same on every call.

Right now every calendar comes from DateHelper.getCalendar(). Only HOUR_OF_DAY and MINUTE are then overwritten: 9:00 for the start, 18:00 for the weekday end, and 13:00 for the Saturday end. The comment states plainly that seconds and milliseconds stay as read. So endTime and endTimeSaturday carry the current second and millisecond, and the closing instant moves a little on each call. Any comparison against that boundary then depends on when the helper happened to run.

I will clear SECOND and MILLISECOND on calendarEnd and calendarEndSaturday only, and rewrite the comment so it says the end times are the exception. I am leaving the start calendars alone, because the task covers the closing boundaries only. Changing the opening times could affect callers I haven't checked, and that still needs a look. A test should freeze or mock DateHelper's time at a non-zero second and millisecond. It should then assert that endTime is exactly 18:00:00.000, that endTimeSaturday is exactly 13:00:00.000, and that the start times still keep the seconds they were read with.